The SNMP manager dialog keeps its device in a field called `x`, and the constructor and `setR1000` take a parameter called `xin`. These names say nothing about what they hold. Anyone reading the add, edit, remove and refresh paths has to scroll back to find out that `x` is the R1000 being queried and configured. I'd like the field and those parameters to have descriptive names, and the constructor's doc comment to match. Behaviour must stay exactly as it is: the same OIDs get read and written, in the same order.

Right now the dialog holds its R1000 in a private field named `x`. Every device access goes through it. `updateSnmpDisplay` loops `i` from 1 to 16 and calls `x.getByOid("dravibex 4.1.2." + i)`, and stops querying once it sees "no response". The add and edit handlers call `x.setByOid` with an address built by `ipAddressOf`, then refresh. The constructor assigns `x = xin` after `initComponents()` and before `updateSnmpDisplay()`, and `setR1000(R1000 xin)` replaces the field without re-reading the list. The only problem is readability: `x` and `xin` tell the reader nothing, and the constructor's comment has to spell out that "x must be set" before the refresh.

My plan is to rename the field to `r1000` and the two parameters to `r1000` too, assigning with `this.r1000 = r1000`. I could give the parameter a different name, such as `device`, to avoid shadowing. But matching the setter's name `setR1000` and the type keeps things consistent, and `this.` qualification is the normal Java way to handle the shadowing. The constructor comment should name `r1000` instead of `x`. Its point about ordering still holds: the assignment has to come before `updateSnmpDisplay`, so I keep that sequence as it is.

The edge to watch is shadowing. In the constructor and setter, a bare `r1000 = r1000` would silently assign the parameter to itself and leave the field unchanged: still null in the constructor, and still the old device in the setter. Every assignment needs `this.`. The uses in `updateSnmpDisplay`, the add handler and the edit handler sit outside those scopes, so they resolve to the field. The field is private, so nothing outside the class should need to change, though the remove path and any other reference to `x` in the file still need a look.

No test is needed for behaviour. A quick check should confirm two things: the dialog still populates all sixteen entries from the device passed to the constructor, and after `setR1000` a later edit writes to the new device rather than to the old one.